The clip action popup code is full of bare numeric literals that only make sense if you have memorized Android's constant values. Examples are 1073741824 and 0 for measure spec modes, -2 for the popup height, 0 for the background colour, 2 for the input method mode, and 51 for the show gravity. The comments beside them are the only clue to what they mean, which makes the code hard to review and easy to break. Please make these calls self-describing using the platform's named constants, with no change in how the popup measures, looks, or is positioned.

In ClipActionPopup, the show path inflates ClipActionPopupBinding and measures the root with an exact width and an unspecified height. It then builds a focusable PopupWindow and gives it a transparent ColorDrawable background. It marks the popup as not needing the soft keyboard and shows it with top-left gravity at window-relative coordinates. All of that is written with raw integers. 1073741824 is View.MeasureSpec.EXACTLY and 0 is UNSPECIFIED. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The 0 in the ColorDrawable is Color.TRANSPARENT. 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. 51 is Gravity.TOP | Gravity.LEFT, which is 48 | 3. The comments already state these intents ("Width is exact and height is unspecified", "Top-left gravity", "never needs the soft keyboard"), so the problem is only readability. Nothing behaves wrongly.

I'm replacing each literal with the named constant whose value matches it exactly. That keeps the compiled behaviour identical, since these are compile-time constants. I considered Gravity.START instead of Gravity.LEFT. The popup's x is computed in absolute screen coordinates against visibleFrame.left, so switching to START would change placement in RTL layouts. LEFT is the faithful value for 3, and it matches what the code computes. Likewise I'm using Color.TRANSPARENT rather than some other "empty" drawable, because the goal is zero behavioural change. The first argument to makeMeasureSpec for the unspecified height stays 0. Only the mode becomes named, because the size is meaningless under UNSPECIFIED.

This needs the imports for Color, Gravity and ViewGroup alongside the existing ColorDrawable, View and PopupWindow imports. MathUtils and the rest of the geometry stay as they are. These are the clamps for centerX, popupX and the arrow translation, and the dpToPx margins. The scroll-listener wiring, anchor.setSelected, and cleanupPopup are also left alone. It's worth a quick look elsewhere in the project for the same magic numbers, but this task is scoped to this one file.

There is no new logic to test, so the useful check is regression coverage that the popup behaves as before. On show, it should be measured at exactly popupWidth with wrap-content height. It should report INPUT_METHOD_NOT_NEEDED, be focusable and outside-touchable, and have a transparent background. It should appear at the same x/y offsets with the arrow at the same translation. An RTL locale case would confirm that placement still uses left-based gravity.